The latency timer for each Flease message sent over RPC comes from PrimaryState.getAuthority(). Flease send times are therefore not recorded under a metric of their own. Message sending should get its own latency metric under the "/data/flease/send" path, with a clear description, so operators can watch Flease send latency separately from other timings.

Today FleaseMessageSender builds the FleaseMessageRequest and then gets its LatencyTimer from PrimaryState.getAuthority(). The timer goes with the destination and the request to the FleaseSender that handles the reply. Whatever that call returns, it is not a metric for sending Flease messages. Probably the send durations are recorded under another name or get mixed in with unrelated measurements. Either way, nobody can look up how long Flease sends take.

I'll give the class a private static final LatencyMetric at "/data/flease/send", described as "latency of sending flease messages to other devices" and using LatencyMetric.UNIT. Each send will take its timer from sendLatency.start(). A static field means one metric for the whole process, not one per sender instance. A new metric per call would create duplicate registrations, so that is not an option. The reply path through FleaseSender stays as it is, because it still gets a LatencyTimer. I still need to check how FleaseSender stops the timer on a send error, so failed sends are also recorded. A test should check that sending one message records one sample under "/data/flease/send".